Coupon claims and other events are posted through a wrapper, AppEventBus, while some classes already subscribe with greenrobot's annotations. Everything should go through the standard greenrobot EventBus default instance, so that posters and subscribers reliably share one bus and one set of annotations.

Right now CouponDialogAdapter posts MineEvent(201) through AppEventBus.getInstance() once a coupon is claimed: it hides couponGet, then calls getCouponCallback. Other classes mix two things. NewStockActivity and HomeInfoFragment register with the wrapper but already take ThreadMode from org.greenrobot.eventbus. HomeInfoFragment also uses an oddly named annotation, cy7, where @Subscribe belongs. Keeping the wrapper means two ways into what should probably be one bus, and if they ever disagree, events go missing without any error. I'm replacing every getInstance() call with EventBus.getDefault() and the annotations with org.greenrobot.eventbus.Subscribe. I'm not keeping the wrapper as a thin delegate, because that would leave the same indirection in place.

The event codes and the order of calls stay the same here: hide, post, then callback. The same swap has to happen across the dialogs, the adapters and the activities. Every register needs its matching unregister on getDefault(), or subscribers will leak.

A test should check that claiming a coupon in this adapter delivers MineEvent(201) to a subscriber registered on EventBus.getDefault(). greenrobot throws on register when a class has no @Subscribe methods, so I still need to check that every registering class has a subscriber method.